The history-delete dialog listener still calls its callback parameter `dialogFragment`, but the callback receives a `DialogHandle`, not a fragment. The name misleads readers about what the object is. It should be named for what it actually is, and behaviour should stay exactly the same.

In `HistoryDeleteDialogListener.onResult`, the first argument is typed as a `DialogHandle`, yet it is named `dialogFragment`. The method builds a fresh `Lesson` from the `LessonResult`, decrements `historyActivity.count`, updates `countText` through the `R.string.counter` resource, and then dismisses the dialog through that parameter. The parameter name probably dates from when the callback received a real fragment. Now that it takes a handle abstraction, the name suggests fragment semantics and lifecycle that the method does not rely on.

I am renaming the parameter to `dialog` in the signature and at the `dismiss()` call, which are its only uses in this file. The order of the count decrement and the dismiss does not change, so the fix is purely cosmetic. Other `DialogCallback` implementations probably carry the same outdated name and deserve a look for consistency. No new test is needed. Any existing test that deletes an entry should still see the counter drop by one and the dialog dismissed.